Debug log strings and tracking metadata across the app serialize objects with GsonUtils.toJson20, a variant that nothing else relies on. We want all callers to go through the standard GsonUtils.toJson. That gives one consistent way to serialize analytics metadata and stored values, and frees the variant to be dropped.

In AnalyticScreenTimeImpl, both the screen-on and screen-off paths call ZPAnalytics.logScreenWithData. After that they build a bracketed string containing the event ID, the metadata map serialized with GsonUtils.toJson20, and a formatted time or duration. The expression's value is discarded, so it has no effect at runtime. The job is to switch both calls to GsonUtils.toJson and leave the surrounding text, formatTime and formatDuration as they are. I am not collapsing these dead strings into real logging calls here; that would be a separate change.

The same swap has to happen everywhere toJson20 is used. That includes the other AnalyticScreenTimeImpl, both ScheduleTrackingByPeriod classes, the HomeV3Tracking and HomeV4Tracking A/B metadata, the AppWidgetLocalProvider preference write, and the option tracking helpers. Some of these values are sent as analytics payloads or persisted. A test should therefore check that GsonUtils.toJson output matches toJson20 for HomeMetadata, the option lists and the stored flexQrEntity, so that nothing reading that stored value breaks. I still need to search for any remaining callers before removing the old method.